The battery and storage setup in the system usage screen is hard to read and does work it never uses. One local intent is named after the method that returns it. There is an empty status check, and a flag that starts true and is then turned off. The internal storage values are formatted and thrown away, and a File object is built and dropped. I want this code cleaned up so it reads plainly and drops the dead work. Every label the screen shows must stay the same: charging source, level, voltage, technology, uptime, storage and memory.

Right now the setup code registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` and stores the sticky intent in a local called `registerReceiver`. The name is the same as the method that produced it, which makes every later `getIntExtra` call look odd. Right after that, `isAcCharging` is set to true. Then an `if` compares the "status" extra to 2 and has an empty body. Later the flag is set back to false whenever `plugged` is not `BATTERY_PLUGGED_AC`. The result is correct, because the flag ends up true only for AC, but the code takes a long way round. The empty status check does nothing, so I can drop it without changing any behaviour.

None of this is a functional bug. It is noise that hides what the code decides. I'll rename the local to `batteryStatus` and compute `isAcCharging` directly as `plugged == BATTERY_PLUGGED_AC`, next to `isUsbCharging`. The two flags then read as a pair. Because `plugged` holds a single value, they still can't both be true. For wireless charging, or a missing extra (-1), both stay false and the label is still "NOT Charging". I'll keep the comments about sticky broadcasts and the plugged values, since they still hold.

The status label goes through a `TextView textView` and `String str` pair. Each branch assigns the same view and a different string, and `setText` is called once after the chain. I'll call `batteryStatusText.setText` directly in each branch. Another option is a ternary that picks the string and a single `setText` call. That would also work, but the if/else keeps the USB-before-AC order and its comment easy to see. The three strings "USB Charging", "AC Charging" and "NOT Charging" stay exactly as they are. Along the same lines, the `string` temporary for the technology extra can be inlined into `batteryTechText.setText`. It still calls `getExtras().getString(EXTRA_TECHNOLOGY)` on the same intent, so it behaves the same. That includes the case where the extra is absent, because `getString` then returns null just as it did before.

In the storage block, `formatBytes(getInternalFreeBytes())`, the total and the used calls all run, and their results are discarded. I'll remove them. Before I do, I need to check that the `getInternal*Bytes` helpers and `formatBytes` have no side effects the screen relies on. They most likely just query stats and return numbers. Removing the calls may leave the internal helpers unused. I'll check whether anything else calls them before deciding whether to keep them. `new File("/mnt/sdcard/ext_sd")` creates an object and never uses it, and constructing a `File` touches nothing on disk. Once it is gone, `java.io.File` should be an unused import, but I'll confirm no other code in the class still needs it before dropping the import.

The external storage labels keep using `getExternal*Bytes` through `formatBytes`. The uptime and memory code after this block doesn't change, and the voltage read just switches to the renamed local. Nothing outside the class should depend on these locals, so no other files need to change.

A test, probably a Robolectric activity test with a sticky battery intent, should cover the label text for plugged set to AC, USB, wireless and -1, and check for "AC Charging", "USB Charging" and "NOT Charging". It should also check that voltage shows the raw millivolt number, or 0 when absent, and that the technology string passes straight through.